In the project browser's diagram strip, if I scroll the strip forward and then type a filter that leaves only a few matching diagrams, the matches do not show from the start and the first one can stay hidden. A new filter result should always start at its first match. Separately, repainting the strip before it has loaded should not queue its build more than once.

In ItemStrip, applying a filter rebuilds items from the matched thumbnails, but scrollOffset keeps whatever value earlier scrolling left. When the match list is shorter than that offset, the layout probably positions items from a stale start, so items[0] is not visible. The fix is to reset scrollOffset to 0 whenever the filter rebuilds items. I prefer this to clamping the offset to the new length, because a different result set has no reason to keep the old position. Separately, isImageFaded submits the build to the shared executor on every paint until initialized is set. Since initialized is probably set only once the worker has read the element list, several paints can queue duplicate builds. I add a buildSubmitted flag, set on the event thread only when the pool is not shut down, just before the task is handed to it. A shut-down pool still leaves it false, so a later paint can retry.

The test creates eight diagrams, three named "Order". It sizes the strip to three thumbnails and calls onActivate five times, which probably scrolls it forward. refreshContent returns true at that point. Then the test filters to "Order" and narrows the width by one pixel. It asserts that refreshContent now returns false and items[0] is visible.